AreaSheetPtg still calls the old workbook and external-name methods, book.getSheet(index), en2.cachedData and en2.getArea(...). Other code in the project now reaches sheets through getSheetAt, so this token is out of step with the API it is meant to use. It should follow that API, so that 3D area references and cached external-name areas resolve and evaluate as they did before.

Today AreaSheetPtg resolves a single-sheet 3D area by fetching the sheet with book.getSheet(firstSheet). It does this both in the push path and in the evalSheetAreaValue path. When the book is null and the reference names one non-negative sheet, it falls back to the external name from range.book.getNameAt(firstSheet). That fallback checks en2.cachedData and builds a CellGrid with en2.getArea from the row and column bounds. The bounds are adjusted for relative flags with the 0xfffff row mask and the 0x3fff column mask. Other code in the project now calls workbook.getSheetAt(...) for index lookup, for example in ExternalReference and CellIterator. The external name now keeps its cached data as cells and hands out a grid through getRange. So the old calls here are stale.

The fix is a rename of those four call sites with no change in behaviour. Both single-sheet branches call getSheetAt(firstSheet). The fallback tests en2.cells for null and calls en2.getRange with the same four computed bounds. I keep the conditions and masks exactly as they are: firstSheet == lastSheet, book == null, firstSheet >= 0, and the singleCell split. I also still need to check that getSheetAt takes the same zero-based index that getSheet took, or sheet resolution could shift by one. A test should pin down three cases. A single-sheet area pushes the right value, or the right reference when singleCell is false. A relative area offset by baseRow and baseCol wraps under the masks. A bookless external name with cached cells yields the expected grid.